The media services hand the web app local video urls of the form `/local_video?id=<token>`, but the app's local web server joins no routes, so every such url answers 404 and device videos cannot play in the web screens. The local server should serve those videos, resolving the token in the url to the file it was issued for. It should keep refusing requests that lack the url's auth token and keep allowing the site origin. Failures in the video work should be reported to Sentry.

Right now `localServer` is a `WebServer` on `SunHttp(0)` with an auth filter, a CORS filter and an empty route set. Its doc comment says it plainly: no route is joined yet, so a request gets 404. Meanwhile `videoDatabaseService` and `pluginModule.localMediaServices` each build a `LocalVideoUriMapper` over a brand-new `LocalVideoTokenProvider()`. Each mapper registers the tokens it hands out in its own private map. Even with a route in place, nothing serving requests could look those tokens up.

The first fix is therefore one `localVideoTokenProvider` on the component, passed to both mappers. `localMediaServices` gains a parameter for it, and `PluginModule` uses it instead of constructing its own. Then I can build the local video router over that same provider. The router binds OPTIONS and GET on `/local_video` and reads `tokenToPath[id]` to find the file. It also needs a `VideoCrashLogger`, and the `VideoExportContext` needs the logger plus an `HevcFallbackOpener` over the application's content resolver, for the `transcode_hevc` case. I'm making the crash logger a lazy component value, a `LocalVideoExportTracker` over a `RunningTasksRegistry`, so the routes and the context share one instance.

`WebServer` takes a set of filters as routes, and each route answers what it matches and passes everything else on. So I wrap the router in a `Filter` that checks `router.match(request)` for a `MatchingHandler`. On a match it calls the router; otherwise it calls `next`, which falls through to the 404. I'm not handing the router to the server as its whole handler. Other routes, such as local files, are meant to join the same set later, and one route must not swallow requests it doesn't own.

Framing is the delicate part. The server frames each body itself from a length: the body's own length if known, else the route's Content-Length header, and chunked when neither exists or it is 0. A video route may set its own Content-Length or Transfer-Encoding, for example around a file stream whose length the body doesn't report. Leaving those headers on while the server frames the body differently would send contradictory framing. So the wrapper takes the length first (`body.length`, else the parsed `Content-Length`), drops both framing headers, and rebuilds the body with that length over a stream cut with `ByteStreams.limit`. The limit keeps the bytes written equal to the declared length even if the underlying stream runs longer. When no length can be found, the response passes through unchanged apart from the dropped headers, and the server chunks it.

While I'm in the auth filter, I'm making the missing-token case explicit. A request with no `authToken` query now goes straight to 401, rather than checking a null in the token values. The CORS header on answers stays as it is, and the doc comment on `localServer` should now name the video routes instead of saying none exist.

A test should go end to end. Sign in, register a device video in the user's video database, and ask the VideoDatabase service for its url over a web screen's bus. Then GET that url and check that the status is OK and the body is exactly the file's bytes. The same url without its auth token should answer 401. A path that no route matches should still get 404, so the fall-through to `next` stays pinned.